The push RPC entry point in push.rpc.RpcFactory still relies on the old app.rpc client factory and on AppLog. The RPC layer and its logging are being consolidated. Push registration calls must keep building their proxy and logging through the current shared RPC and logging classes so the module compiles and behaves consistently.

Right now invokeRpc builds an RpcClientFactory from a RpcConfigSource wrapping the context, sets its context field, logs the PushRpcService class name with AppLog.d, and then creates a PushRpcService proxy through Proxy.newProxyInstance with an RpcInvocationHandler. The rest of app.rpc now uses a class named app.rpc.RpcFactory, which RpcInvoker reads its config from, and push.client.sdk.util.log.Logger2 for logging. RpcClientFactory and AppLog are the odd ones out here, so this class should follow the same names.

Our own class is also called RpcFactory, so importing app.rpc.RpcFactory would clash with it. I'll refer to it by its fully qualified name inside invokeRpc and keep the existing context assignment. I'm assuming the new factory still exposes a public context field, and I should confirm that. The log call becomes Logger2.debug with the same tag and message. A test should check that invokeRpc still returns the proxied PushResult and that the request is sent to the rpcGW url taken from RpcConfigSource.